Chat messages in the live room are sometimes shown twice, or go out again later for no reason. If I send two messages quickly, each can show up more than once. If the server's ack for a message comes late, the message still goes out again. And a message I type while the socket is down is sent when it reconnects, but it is sent again on every later reconnect too. Every message should reach the room exactly once: once when delivered normally, and once after a reconnect, whatever happens afterwards. Duplicate chat is confusing and looks broken to everyone in the room.

In WebSocketSingle, a send while connected goes straight out and then calls repateSendMes to check for an ack. That path never records the message in AppContext's getMyWsSendMsg map. Only the offline path does, inside its connect callback. So the connected-path check probably finds no entry for the id and falls into the resend branch. The check also reads the field uniqueID when it runs, not when it was scheduled. A second send within the delay overwrites that field, so the first message's check looks at the wrong entry. When an entry is found with number_count under 3, the check only bumps the count and never runs again, so waiting for a late ack never really happens. Finally, the offline callback stays registered after it fires. Every later reconnect runs it again and resends the old message.

My plan is to fix each cause at its source. The connected path records a WsSendReceiveBean with count 1 before sending, the same as the offline path. repateSendMes captures the id in a final local. The waiting branches repost themselves every 500 ms. The connect callback sets itself to null the first time it runs. The callback runs on the socket's thread, and that thread probably has no Looper, so the Handler is built on the main looper instead. The offline path in MyWebSocketService probably needs the same JSON escaping, so jsonText becomes package-visible.

The tests should cover three things. Two chats in a row must each be said once, even after the checks have run. A chat whose ack arrives after the first check must still be said once, and the test sends that ack through pushToUser using the id found in the map. A chat sent while offline must show the network-error toast, be delivered once on reconnect, and not be sent again when a later drop causes another reconnect.